Tests built on AppTest interfere with each other. Worker threads the app starts during one test can keep running into the next test, and the application directory is left unset after setup. Each test should start clean, with no leftover background work.

Setup currently resets Session state and sets de.fenrito.befund.Core.System.ApplicationDirectoryPath to null, but never sets the directory up again from the test's context. Teardown only calls server.Stop(). Any plain worker threads the app spawned can still be running, and they may touch the freshly reset Session or the directory while the next test runs. So after nulling the path, I call ApplicationDirectoryPath(context) to set it for the test. Having the same name for the field and the call is unclear, and I still need to check what that call does with the context.

The app does not keep handles to its threads, so I can't join them directly. Instead, in StopServer I walk Thread.getAllStackTraces(), skip the current thread, and join every thread whose name starts with "Thread-", which is the JVM default name these workers get. Each join waits at most 5000 ms, so a thread that never ends slows teardown but can't hang it. A library thread with a default name would also be waited on, which only costs time. StopServer now has to declare InterruptedException. A good test would run two tests back to back and check that the second sees no side effects from the first one's workers.